ManageBankAccountsViewModel still extends the old AsyncViewModel and is built by hand, unlike the screens already moved to Hilt and the shared app.async.BaseViewModel. It should be injectable through Hilt on that common base so the bank-accounts settings screen follows the rest of the app.

Today the view model takes AccountTypeUseCase through a plain constructor and extends async.AsyncViewModel. It builds showContent by merging isLoading and hasError with the combine helper from unnamed. Other view models are moving to app.async.BaseViewModel with @HiltViewModel and an @Inject constructor, and the LiveData merge helper they use is combineWith. So I switch the base class, annotate the class, mark the constructor for injection and call combineWith. I keep the lambda as it is. Content shows only when both flags are explicitly false, and a null counts as not ready.

I'm assuming BaseViewModel supplies isLoading and hasError the way AsyncViewModel did. That needs checking, along with whether combineWith passes nullable values on the same emissions combine did. The fragment that currently builds this view model by hand probably has to get it from Hilt now. A test should check showContent: true only for false/false, false while hasError is still unset, and false when either flag is true.